The background babyphone service triggers compiler warnings about null handling that is probably redundant now: safe calls on the notification manager and forced non-null assertions on the handler's runnable. The code should build cleanly without those warnings and behave exactly as it does today.

The channel setup calls `createNotificationChannel` through a safe call on `getSystemService(NotificationManager::class.java)`. The throttling logic passes `runnable!!` to `removeCallbacks` and `postDelayed` on `handler`. `runnable` is a mutable nullable property, so Kotlin cannot smart-cast it even after the `runnable != null` check, and that is presumably why `!!` was added. Both `Handler` methods are Java APIs, and the compiler probably treats their parameters as platform types. I'll drop the `!!` and the `?.` on the manager rather than copy the property into a local `val`. A local would be more defensive but changes more code for a cleanup.

In the edge case where `runnable` is null, the code no longer throws in Kotlin and instead hands null to `Handler`. I still need to check what `removeCallbacks` and `postDelayed` do with null. In practice `runnable` is assigned just before `postDelayed`, and the `removeCallbacks` call in the first branch sits behind the null check. `BabyphoneManagerService` has the same `notificationManager?.` pattern, so I'll update it too. A test should show that play is throttled and then allowed again after `DELAY`, just as it is now.